The scene code and the shared item handler call showPicture with bare numbers like 28, 29, 30 and 37. Nobody can tell which image each one opens. That makes it easy to show the wrong picture when images are reordered or added. The calls should name the picture they mean.

In Scene01_1, the Shoko hotspots on day one call showPicture with literal integers. These are the three rectangles checked while the library is not yet cleared, and they pass 28, 29 and 30. The 10704 story case passes 37. The item switch in SceneActivity does the same for about twenty items. Each number is an index into the picture table, and nothing at the call site says what it points to. I want each call to go through a named index held on GameManager, using names like PictureIndex_day1Shoko1 and PictureIndex_hikarumeHint.

Each constant must equal the old literal. Otherwise the wrong image opens and nothing fails at compile time. So I will define them once on GameManager with exactly these values, then replace every call in both files together. An enum is an alternative, but showPicture takes an int, and int constants keep its signature and callers unchanged. A test should check that each named index still maps to its old number. Any remaining literal showPicture calls elsewhere still need a look.